The dialog field on the video dialog activity is called `watermarkDialog`, but it holds the generic progress spinner shown while a rewarded ad loads. It is not a watermark dialog. The misleading name makes the ad listener harder to follow. Naming should reflect what the dialog actually is, with no change in behavior.

In `RewardAdListener`, two places dismiss the dialog. One is when the rewarded video fails to load. The other is when the ad becomes available while `showDialogPending` is set, right after `rewardedAd.show()`. Both read `activity.watermarkDialog` and pass it to `AdUtils.dismissDialog` if it is non-null. The activity assigns that field from `AdUtils.showProgressDialog(context)` at the point where it sets `showDialogPending`. So the field is only ever a progress dialog, and the name is inaccurate. The activity is also renaming its ffmpeg helpers and listeners, for example to `executeCutThenOverlay` with `CutThenOverlayListener`, so names match what they do. This field rename is part of that cleanup.

I'll rename the field to `progressDialog` in the activity and update both reads here. The null checks and the dismissal calls stay the same. I should still search for any other users of the old field name so nothing breaks at compile time. There is no behavior to test beyond confirming that the dialog is still dismissed on load failure and when the pending ad is shown.